The Wire message classes such as BatchGetApplyDetailRsp refer to unknown fields through an unclear type, v.p_2. They use its constant d as the empty value and its method o() for the byte count. These classes should use the ordinary Okio byte-string type that Wire's message API works with. That makes the messages readable, lets them build against the standard library, and keeps the encoded size correct.

Today BatchGetApplyDetailRsp imports v.p_2. The short constructor passes p_2.d as the unknown fields, and the full constructor takes a p_2 parameter before handing it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the sizes of tag 1 (placeholder) and tag 2 (applyDataList). The names are unclear. Still, the way they are used points to p_2 being a byte string, d its empty instance, and o() its length. The natural fix is to use okio.ByteString directly: ByteString.EMPTY for the default and size() for the byte count. I don't want to add another wrapper. AndroidMessage's constructor and unknownFields() probably already deal in ByteString, so this is a straight type change with no behaviour change.

The same pattern appears in GetMyApplyListRsp, GetGiftInfoListRsp, GetApplyFriendListRsp, DelMsgReq, ModifyProfileUserInfoRsp and probably more message classes, so they all get the same edit. The Builder's build() and any decode path that creates unknown fields still need a look for other p_2 references.

A test should round-trip a message that carries unknown tags. It should check that encodedSize equals the length of the encoded bytes, and that a message built with the short constructor has empty unknown fields.